In FareRevisedData, the constructors take a String parameter named only `str`. It is stored as the new fare session UUID, but nothing in the signature says so. Callers and IDE hints show a meaningless name, and a string argument is easy to pass in the wrong place. The parameter should carry a name that says what it holds. Behaviour must not change.

FareRevisedData has a three-argument constructor. It assigns its String argument `str` to the field `newFareSessionUuid`. There is also a defaulting constructor that takes an int mask and a DefaultConstructorMarker. In that one, bit 4 replaces the same `str` with null before it delegates. The field and the accessor are already called newFareSessionUuid, so only the parameter name is out of step. I will rename `str` to `newFareSessionUuid` in both constructors. Inside the three-argument constructor the new name shadows the field, but the assignment already goes through `this.`, so it still writes the field.

I will leave `fareInfo` and `packageVariant` alone; their names are fine. I will also keep the mask parameter named `i` for now. Other signatures stay the same, so no caller needs to change. The same `str`-style names appear in FareRevisedData$Builder, FareRevisedWithArrearsData and its Builder, and PackageVariant with its Builder. I will rename those in the same pass. No test beyond the existing ones is needed, since only names change. A build and a quick check that the defaulting constructor still nulls the UUID when bit 4 is set are enough.